The auto sign-in detail string in the app user authentication UI builds its own SHA-256 hash inline. It looks up a MessageDigest and wraps the checked exception itself. This repeats hashing boilerplate that the server's security layer should own. The key must be derived through the shared server hashing facility, with its output unchanged: "autoSignIn." followed by the hex digest of the app ID, a newline, and the token.

At present getAutoSignInDetail creates a SHA-256 MessageDigest by hand and hashes the UTF-8 bytes of the app ID, a newline, and the token. It hex-encodes the result with Utilities.toHex and prefixes "autoSignIn.". If the algorithm is missing, it turns NoSuchAlgorithmException into an IllegalStateException. That try/catch and the algorithm name are local detail the caller should not carry. I'm giving ServerSecurityManager a static digest(byte[]) that returns the hash bytes and handles the unavailable-algorithm case internally. The method then becomes a single expression, and the MessageDigest and NoSuchAlgorithmException imports go away.

The one thing that must not move is the output. Stored auto sign-in details are keyed by this string, so the new helper has to use SHA-256 exactly as before, or existing auto sign-ins would stop matching. StandardCharsets stays imported for the UTF-8 encoding. Other classes that hash inline the same way probably need a look too. A test should fix a known app ID and token and assert the exact "autoSignIn." plus hex value. It should also check that ServerSecurityManager.digest matches a direct SHA-256 computation.